Closed application frames are never released. Each frame registers a look-and-feel listener with the UI manager that is never unregistered. As a result, disposed frames stay reachable, keep being updated on theme changes, and leak memory. Frames should stop listening once disposed and resume correctly if shown again.

Right now initUIListener hands an anonymous PropertyChangeListener straight to UIManager.addPropertyChangeListener and keeps no reference to it. That listener is an inner class capturing JmApplicationFrame.this, so the UIManager's static listener list pins every frame ever created. It also keeps calling updateComponentTreeUI, revalidate and repaint on dead frames. Without a reference there is no way to remove it, so I'll store it in a uiListener field and register that instead.

I'll override dispose to call super.dispose and then remove the listener. A disposed JFrame can be made displayable again, so I also override addNotify to re-register. I remove before adding there, because addNotify also runs on the first show while the listener is still registered from initUIListener, and doing so avoids a double registration. I check the field for null in both overrides, which probably matters if addNotify can run before initUIListener has set it. A test should confirm three things: after dispose the frame no longer reacts to a look-and-feel change, showing it again restores exactly one listener, and repeated dispose calls are harmless.